When the saved rewards file (or the bounty ledger) on a world is corrupt, the mod logs the error and starts empty. The next save then overwrites the unreadable file, and the players' data is lost for good. A corrupt file should be kept on disk so it can be recovered.

At present, when Rewards fails to parse headhunt-rewards.json, it prints "Could not read" and leaves the list empty for that server until forget() is called. Board does the same with headhunt.json. Nothing protects the original file, so any later save writes the empty state over it. My fix is to rename the unreadable file to a timestamped ".bad" sibling at the moment the read fails. Once renamed, a save cannot overwrite it. I prefer this to refusing to save at all, because the server still needs to record new rewards. If the rename itself fails, I only log a second message so loading still never throws.

In the rewards test I write truncated JSON ("[{cut") into the world folder and start a fresh Boot.server. Then I check that Rewards.on returns false for bob and that a file ending in ".bad" now exists. The Board test needs the same check after Board.save, and both tests need java.nio.file.Files.